The TouTiao advertising class uses several local variable and parameter names that are misleading or break Java naming conventions. The permission result is called `self`, a reflected class instance is named `ActivityCompat` like a type, a `Method` is called `M`, and a parameter holding a method name is called `path`. Readers have to work out what each one means before they can follow the permission check and the process-name lookup. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In `advertiseInit` the result of the reflective permission check goes into an int called `self`, which says nothing about its meaning. Inside `checkSelfPermission`, the third parameter is named `path`, but it is passed straight to `cls.getMethod` as a method name. The caller passes "checkSelfPermission" for it. The instance made from the reflected support class is stored in `ActivityCompat`, which reads like a class reference rather than an object. The `Method` is stored in `M`. In `getCurrentProcessName` the `ActivityManager` local carries an `m` prefix that is usually reserved for fields. None of these cause wrong behaviour. They only slow down anyone reading the reflection code, where it already takes effort to tell the class apart from the instance.

I'm renaming them to `permissionState`, `methodName`, `activityCompat`, `method` and `activityManager`. All of them are locals or a private method's parameter, so the renames stay inside this class. No callers elsewhere need updating, and call sites keep passing the same arguments in the same order. I'm keeping `process_name` and `app_name` as they are. They are also unconventional, but I want this change limited to the names that actually mislead. I'm also leaving the reflection approach and the catch blocks alone, because any change in behaviour there belongs in a separate change.

The key check is that no renamed identifier shadows or collides with another name. This matters most for `activityCompat`: it is lower case, while the class name only appears as a string in `Class.forName`, so nothing clashes. Because the change is purely a rename, a compile plus the existing behaviour is enough. Any test only needs to confirm that the permission check still returns the same result and the same process name as before.